In StickerAnimationListener, the Glide request that loads the sticker image into the target holder's ivSticker uses unclear short names for the placeholder, the options object and the size override. It should use Glide's readable public API so maintainers can follow it, with unchanged behaviour.

Right now the listener builds a BitmapDrawable from the animation bitmap. It starts a Glide request for sticker.imageSource and calls p(image) on it. It then makes an options object typed g9.a_2<g9.h_2>, calls n with three times the target view's width and height, and applies that through D before calling into on ivSticker. These names are unclear, and they tie the code to types that are hard to read. Reading the surrounding calls, they most likely mean placeholder, RequestOptions, override and apply. I'll use those public names and import RequestOptions. I'll let the options type be inferred so that no opaque generic stays behind.

Behaviour stays the same. The existing comment still holds: a view that hasn't been laid out yet still passes 0 and 0 to override, and I'm not adding a guard for that case here. If there is a test, it should check that the bitmap is the placeholder, the override size is three times the view's size, and the request targets ivSticker.